ShortcutInfo is imported from two different packages across the codebase: some files use launcher.model and others use launcher.info. Every reference should point to one location, launcher.item, so the class has a single agreed home and callers stop disagreeing about where it lives.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model, next to other launcher imports such as HiBroadcastReceiver, BaseIconReceiver, IconHost and LauncherIconView. Elsewhere in the project, files in the drawer, folder, myphone, menu and widget packages import the same class name from launcher.info instead. ShortcutInfo is being settled under com.nd.hilauncherdev.launcher.item, so each import has to move there, or this file will stop compiling once the old location no longer provides the class.

The fix here is only the import line. I could switch to fully qualified names or re-export the class from the old packages. A plain import swap is the smallest change, though, and matches what the other files are getting. The rest of this file probably uses ShortcutInfo only by its simple name, so nothing else should need to change. I still need to check that the members it uses exist under launcher.item and behave the same. Every other importer from model or info has to be updated too. The check that matters is a full compile with no reference to the old packages left.